The account screen's personal-data page has no test that checks what it actually shows. Opening it from the account screen should display the user's country, city, address and mobile phone as the backend holds them. The country should appear as its name in the device's language, not as the stored ISO3 code. Without a test, a regression in mapping the backend's profile onto this page would go unnoticed, so this path needs coverage alongside the existing account tests.

The existing tests in AccountControllerTest open the account screen through AccountScreen.open(backend) and read labels such as the balance and bonuses from AccountController. Nothing yet follows the btnPersonalData button into PersonalDataController to check the profile fields rendered there. That page fills its fields asynchronously once the backend answers. So the test cannot read the fields right after the controller appears. It first has to wait until tvMobilePhone is non-empty, using backend.await, and only then read the rest.

The country is the subtle part. The backend keeps an ISO3 code, and the page shows a localized name in tvChampionshipName, which is an unclear name for a country field but is the view the page uses. Hard-coding a Russian or English country name would tie the test to the runner's locale. I'll build the expected value as new Locale("", "RU").getDisplayCountry() so it follows whatever default locale Robolectric uses, and import java.util.Locale for it.

The other fields are plain strings: "Москва" for tvCity, "Тверская 1-10" for tvAddress, "79001112233" for tvMobilePhone. These must match what the fake backend serves for the test user, so I need to confirm the stub server's profile data carries exactly those values and the RU country code. The test pins three things: navigation to PersonalDataController via btnPersonalData, the conversion from ISO3 code to display name, and that city, address and phone pass through unchanged.